The cloud and datacenter generators for Jira, Confluence and Bitbucket disagree on what counts as datacenter. A definition with the datacenter option set to the string "true" is claimed by both. One with only hostType set to datacenter is claimed by neither. Every definition should be claimed by exactly one of them.

Today `JiraConfBitbucketCloud.match` treats a definition as datacenter only when the otherConfig entry under the datacenter key is exactly `Boolean.TRUE`, or when hostType equals the datacenter value. `JiraConfBitbucketDatacenter.match` instead checks only that `getOption(datacenter, String.class)` is non-null. So a String "true" makes cloud claim the definition and datacenter claim it too. A hostType of datacenter makes cloud back off, but datacenter never picks it up. The two classes encode two different rules.

I'll make them share one rule: presence of an option under the datacenter key, whatever its value, or hostType equal to the datacenter value. On the cloud side I'll read the key through `getOption(..., Object.class)` and test for non-null, so it matches the datacenter side's presence check. On the datacenter side I'll add the hostType alternative. One consequence is that an explicit false under the datacenter key now counts as datacenter. The String lookup for a Boolean value probably still returns non-null, but I'll confirm that in `getOption`. A test should build definitions for a Boolean true, a String "true", hostType datacenter and hostType cloud, and assert that each is claimed by exactly one generator.